In the email sign-up screen, the "allow all terms" checkbox handler has a lambda parameter named `terms` that shadows the outer list of term checkboxes. The result variable is also vaguely named `result`. This is easy to misread and fragile to edit. The wanted outcome is clearer names with unchanged behavior.

The filter on `cbAllowAllTerms` checked changes builds a list of the term checkboxes that are currently checked. It lets the event through when the new value is true or when every term is checked. Inside that filter, the lambda parameter is called `terms`, the same name as the outer list of four checkboxes. The comparison `terms.size == result.size` sits outside the lambda, so it does refer to the outer list. Still, anyone reading or later moving that line could easily confuse the two, and the compiler's shadowing warning adds noise.

I'm renaming the parameter to `term`, which matches the `forEach { term -> }` used in the subscribe block. I'm also renaming `result` to `checkedTerms` so the size comparison reads naturally. This is a pure rename. The filter condition and the subscribe behavior stay identical, so existing behavior checks for toggling all terms should pass as before.